The editor screen tests each carry their own copies of the same helpers. They have their own code to lay the window out on a fixed screen, their own search of the data form's RecyclerView for the cell that edits a given field key, and their own app start-up. In RoomsFragmentTest these copies are long. The test also waits with a hand-counted retry loop and fixed two-second idles. I want the rooms test to use the shared versions of these helpers and to wait on a stated condition. It should still check the same behaviour, so the suite stays easier to read and keep in line across tests.

RoomsFragmentTest has a private static layOut. It idles the main looper for two seconds, measures and lays the given root out at 1080 by 4000, then idles again. groupsMenu calls it on the decor view and clicks the sections-list button. It idles two seconds more, takes the latest PopupWindow, and lays out its content view. The room test then lays the menu out again before walking the ListView of types. To find the ROOM_NAME field, it runs a loop of up to 300 tries. Each try lays out the decor view and walks the children of rooms.dataFormView, checking whether each holder is a TextFieldCell and only then casting it to BaseFormCell and its model to EditableFormField. The loop ends with assertNotNull.

EditorScreenTest is gaining a public static layOut with the same 1080 by 4000 measure and layout. It idles before and after, but it no longer idles for a fixed two seconds. DataFormRecyclerViewTest is gaining a static cell(RecyclerView, key) helper, which DataFormFragmentTest now uses for its row lookup. Because RoomsFragmentTest extends EditorScreenTest, I can drop the private layOut and let the inherited one take over. The remaining layOut calls on the popup content and inside the wait will resolve to it. I can also swap the inline search for DataFormRecyclerViewTest.cell and import Definition2 so the cast in the type loop reads cleanly.

The timing needs care. The old helper's two-second idle was what let the screen finish its delayed setup before the click. The shared layOut no longer provides that. I believe the screen sets up its action bar about half a second after it resumes, and the popup shows about 100 ms after the tap. I still need to confirm both in the activity code. If they hold, a one-second idle before the click and another after it covers both with room to spare. I'll write a comment so the numbers aren't a mystery. A shorter idle is tempting, but it would tie the test to exact delays.

The separate layOut of the menu before the type loop looks redundant. The popup content was already laid out in groupsMenu, and the ListView's adapter count doesn't depend on layout. getItemAtPosition reads from the adapter too. Still, clicking "Add Room" might rebuild the list, so I'll check that the loop still finds "Bedroom" without it.

For the cell search, the await helper in EditorScreenTest replaces the counted loop. It already polls with idles and short sleeps, and I expect it to fail on its own timeout. The condition lays out the decor view on each pass, because the RecyclerView only binds holders after a layout. It then checks that cell(rooms.dataFormView, "ROOM_NAME") is not null. After the wait I fetch the cell once more and cast it to TextFieldCell. This loses the explicit instanceof TextFieldCell check. If the cell were some other type, the test would now fail on the cast rather than keep searching. That's acceptable, since the field is a text field. rooms.dataFormView may be null early on, so cell has to handle a null view. I need to confirm that in the shared helper.

The test should still assert what it did before. Adding a Bedroom raises countRooms by two, the new room resolves ROOM_NAME to "Bedroom", and typing "Guest Bedroom" into the name cell writes through to groups.resolve. The imports of EditableFormField and BaseFormCell become unused and should go.